The per-screen view cache fields carry unclear numbered suffixes, such as 26 in the server order list fragment and 42 in the meal summary activity. The numbers mean nothing, so the code is harder to read and search. Give the cache field a plain, consistent name across screens without changing how caching behaves.

In ServerOrderListFragment, getCachedView lazily creates a HashMap<Int, View?> in viewCache26 and looks up the id. On a miss it returns null if the fragment has no view yet. Otherwise it calls findViewById and stores the result, even when that result is null. clearViewCache clears the same map. The suffix 26 tells a reader nothing and differs from screen to screen. MealSummaryActivity uses viewCache42 in a similar way, but when findViewById returns null it returns null without storing anything. I am renaming the field to viewCache in every place this file uses it, and the other screens get the same name.

This is a pure rename. The laziness, the null-root early return, the stored-null miss behaviour and clearing all stay exactly as they are, and I leave the doc comment alone. The field is private, so the rest of the file is probably the only place to update, but I still need to search for any other reference to viewCache26. A test should confirm that a repeated lookup returns the same view and that the view is looked up again after clearViewCache.